The Parking screen extends an activity base class with an unclear short name. It sets up its action bar through cryptic calls and a cast to a second unclear type. This makes it hard to read and fragile to maintain. It should use the standard AppCompat activity and action bar API. The back arrow and the "Parking Game" title should behave exactly as they do now.

Parking currently extends `h` from `b.b.c`. In onCreate it calls `e().c(true)`, which probably enables the Up arrow. It then casts `e()` to `u` and calls `setTitle` on that object's field `e` to show "Parking Game". These names say nothing about intent. The cast also ties the screen to one concrete action bar implementation. The same pattern appears in the sibling screens, such as Favourite, FunRace, BikeRacing, SimulatorGame, MostPlayed and Play, and they get the same treatment. I switch the superclass to `AppCompatActivity` and drop both `b.b.c` imports. I then use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`.

I go with the public API rather than keep the cast, because `setTitle` on the support action bar does the same job without depending on internal fields. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I still need to check the theme used for this activity. The onOptionsItemSelected Up handling and the grid setup stay as they are. A quick check should confirm that the screen opens with "Parking Game" as the title, that the Up arrow is visible and returns to the previous screen, and that the 13 tiles still lay out in three columns.